Response parsers such as UpdateInfoParser3 are tied to JsonResponseHelper, both for the client they hold and for the static notifyResult they call. ApiClient now offers those static helpers. The parsers should be built from, and report through, ApiClient, so that one client type serves every request.

Today UpdateInfoParser3 keeps a JsonResponseHelper client, takes one in its constructor, and in parseBody calls JsonResponseHelper.notifyResult with the parsed GetUpdateCBResult. On any exception it passes the Integer -3 instead, together with the loadType from params. ApiClient now has static notifyResult, getString and similar methods that take the instance first and delegate to it. That means I can point the field, the constructor parameter and both notifyResult calls at ApiClient without changing what the callback gets. I keep the static four-argument call form rather than calling client.notifyResult directly, so the parsers stay alike and the edit stays mechanical. LoadCBParameterCallback, ResultCodeCallback and ExchangeCoinParser get the same edit.

The -3 fallback stays, along with its comment that receivers must handle both a model and an Integer. Whoever builds UpdateInfoParser3 now has to pass an ApiClient, probably from a request method in ApiClient itself. Any remaining JsonResponseHelper construction sites still need a look.

A test should pin down four things. Valid JSON delivers a GetUpdateCBResult, malformed input delivers -3, the loadType from params passes through in both cases, and parseBody returns its input unchanged.